The favourite-vehicle state object implements a home-grown StateFlow abstraction, with its own dispatcher types and its own read-only wrapper, instead of kotlinx.coroutines. Other vehicle state holders and view models are moving to the standard StateFlow and dispatchers, so this class no longer fits with the code that collects it. It should be a standard kotlinx StateFlow that meets the whole contract, including the replay cache. It must keep its behaviour: it starts from the favourite read at construction, follows later changes to the Vehicle table, and stays read-only to callers.

FavouriteVehicleState builds a MutableStateFlow through Flows.mutableStateFlow. It seeds it with factory.forVehicle applied to the synchronously executed query. It takes a default scheduler from Dispatchers.DEFAULT and an IoScheduler.INSTANCE context, and launches a TransformingFlow over the providers in GlobalScope to keep the value current. It then wraps the mutable flow in ReadOnlyStateFlow. Both collect and getValue reach through state.delegate. All of these types come from in-house concurrent, scheduling, flow, coroutines and jvm packages. VehicleCountFlow, VehicleStateFlow and BoundSensorsViewModel are moving to the kotlinx.coroutines equivalents, and this class needs to do the same so that it still interoperates with them.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and the kotlinx Dispatchers, GlobalScope, FlowCollector, MutableStateFlow and StateFlow. The schedulers become CoroutineDispatcher values from Dispatchers.getDefault() and Dispatchers.getIO(), so query observation still runs on IO. For the read-only view I'll use FlowKt.asStateFlow and type the field as plain StateFlow. That gives the same guarantee as the old wrapper without a custom class or a public delegate field. Typing the field as MutableStateFlow would be shorter, but it would let any holder of the object push values, and the comment says only the updater should. collect and getValue then delegate straight to state. The standard StateFlow interface also requires a replay cache, so the class needs a getReplayCache that forwards to state. This follows the pattern in the sibling flow classes.

Some pieces stay as they are and still need a look. Flows.mutableStateFlow, Flows.launchIn and TransformingFlow remain in the in-house flow package. I have to confirm that mutableStateFlow produces something assignable to the kotlinx MutableStateFlow, and that launchIn accepts the kotlinx GlobalScope.INSTANCE. If they don't, those helpers have to move too. The Intrinsics null check on the IO context remains and is harmless. Collectors of FavouriteVehicleState that were written against the old interface method names probably need updating as well.

A test should check four things. First, that getValue right after construction returns the provider for the favourite read synchronously. Second, that a change to the Vehicle table eventually gives a new value to collectors. Third, that getReplayCache returns a one-element list holding the current value. Fourth, that the exposed state cannot be cast back to a MutableStateFlow and written to.